When a user denies the camera and microphone permissions, the video fragment keeps asking for them again, over and over, so the user cannot simply decline and see the "permission required" message. Separately, opening the camera while a recording session is still being set up can run twice. A denial should stick, and duplicate camera opens should be avoided.

Right now the guard at the top of `openCamera()` returns early only when `mCameraDevice` is non-null. When the permissions are missing, it calls `requestPermissions(VIDEO_PERMISSIONS, REQUEST_VIDEO_PERMISSIONS)`. In the permission callback, a denial sets `mStatus` and shows a Toast, and that is all. `openCamera()` probably runs again whenever the fragment resumes or the texture becomes available. Dismissing the system dialog likely triggers a resume, so the request fires again and the user ends up in a loop. I'll have the denial branch record the refusal in a field, `mPermissionDenied`. `openCamera()` will still return early without permissions, but it will only ask when no denial has been recorded. I keep the early return so the camera never opens unpermitted.

I'm also widening the early guard to bail when `mMediaRecorder` already exists. That stops a second open from creating another recorder while one is alive. I should check that `closeCamera` nulls `mMediaRecorder`, or the camera could never reopen. The flag is never reset, so the fragment won't ask again in its lifetime. That seems acceptable.

A test should deny the permissions and then resume the fragment. It should check that the request is not repeated and that the status message stays.